The email OTP login sends the verification screen the wrong values. "next_time" comes from the search query and "is_sign_up" comes from the dark-mode setting. So the resend countdown and the sign-up versus sign-in handling can be wrong. These extras should carry the real OTP response data.

In EmailLoginActivity, after a successful login the code clears AppState.dataWallets and builds an intent for EmailVerificationActivity. It fills "next_time" from AppState.searchQuery and "is_sign_up" from AppState.isDarkMode. The request code for the OTP flows resets isDarkMode to false before each call. So these shared AppState fields are doing double duty: the same field probably also holds unrelated UI state, and a dark-mode toggle or a search could change what the verification screen gets. I could just keep reading those fields correctly. I would rather give the OTP data its own fields, AppState.otpNextCall and AppState.isOtpSignUp, and use them the same way in every login screen.

The work is not only in this file. The Work, Mobile and SignUp login screens and VerificationActivity need the same swap, including the resets to false before each request and the startResendTimer call. The link-account paths should use loginEmail and loginSocialId. Wherever the OTP response is parsed must now write to the new fields, and that still needs a look. A test should check that a successful email login passes otpNextCall and isOtpSignUp, and that changing dark mode does not affect them.